When the driver finishes a travel and the platform answers with a body saying it was not successful, the app treats it as finished: it clears the travel. It should refuse the finish the same way it refuses errors, keep the travel on screen and show the generic error message.

Right now the finish callback in ViagemFragment only branches on `error != null`. If the call comes back without an error, it goes straight to `repository.setTravelOffline(null)`. That happens even when the body reports `success:false`, for example with the message "Viagem ja finalizada". So a refusal the platform sends with HTTP 200 drops the driver's travel. I'll make the check use `CodeScreens.succeeded(response, error)`, so any answer that is not a success goes through the same refusal path: `handleFlag(this, false)`, a message, and a return. I'm reusing that shared check rather than reading the body's fields here, so this screen judges success the same way the other screens do.

In the new case, `error` can now be null inside that branch. The message ternary has to guard for that. A non-HTTP error still shows its own message, a 444 still shows `login_error_444`, and everything else, including a null error, passes null so the generic text appears. The platform's own message is not shown to the driver. A test should start a server that answers 200 with `success:false`, confirm the finish, and check three things: the generic toast, the title "Viagem 9001" still there, and the actions still visible.